The place search list cannot show rows because its adapter reads address parts under placeholder names that do not match what a found place actually holds. Each row should read as a short label of at most two parts: the country, then the locality, with the administrative areas and then the sublocality as fallbacks when fields are empty. This matters because those rows are how the user tells matching places apart before picking one.

Today the getView code in SitioAdapter builds each row from item.first, second, third, fourth, fifth and last. Those are ordinal names, not the address parts of a geocoded place. The place record now holds country, locality, sublocality and adminArea1 to adminArea3 as strings, next to latitude and longitude. The adapter has to read those. I map the slots in display order: country, then locality, then adminArea3, adminArea2, adminArea1, and sublocality last. That puts the broadest label first and the locality second, with the middle administrative levels as fallbacks. I keep the existing counting with num_campos and the empty-or-null checks exactly as they are, and only change which field each slot reads. Rewriting the assembly into a loop over an array is tempting, but a plain rename of each slot keeps the behaviour easy to compare.

The edge cases stay as the comments describe. Null or empty fields are skipped. Locality is appended whatever country held. The later fallbacks are only added while fewer than two fields have been used. A test should run a search that returns places with differing filled fields and check each row's text. One place should have both country and locality. One should have only a country plus an administrative area. The Launcher's printed rows are probably a convenient way to observe this. Other readers of the place record, such as the code that fills the list from the search response, probably need the same names and still need a look.